In FontResolver, the methods that parse a font URI's family, size and style all store the extracted URI component in a local called just `string`. The name says nothing about which part of the URI is held, so the code is harder to read than it should be. Rename these locals to say what they hold, with no change in behaviour.

Right now parseFamily, parseSize and parseStyle each pull one piece out of the font URI: the authority, segment 0 and segment 1. Each keeps it in a local named `string`. That name only repeats the type. In parseStyle, where the value drives a switch over words like "normal", "bold" and "italic", it does not help the reader at all. I'll rename them to `family`, `segment` and `styleWord`. Those names match what each method is parsing, and they read better in the error message and the switch. I considered inlining the calls instead, but parseSize uses the value several times, including in the exception text, so a well-named local is clearer.

This is a rename only, local to each method. The null-or-empty check in parseFamily stays. So does the empty-segment guard in parseSize that protects parseSizeToken's charAt(0), the NumberFormatException-to-IllegalArgumentException wrapping with the same message text, and the style mapping. Nothing outside these methods should need to change. Existing tests on family, size and style parsing should still pass unchanged, and that includes the "Illegal font size segment: " message for a bad size.